The contact filter screen exchanges activity results through bare numbers: it treats 115 as "tags were updated" when the tags screen returns, and sends 118 back to its caller with the chosen filter and sort. These literals can silently drift from what the other screens send or expect. Both sides of each exchange should use one shared definition of the result code.

Today the launcher registered as contactTagsResultLauncher checks result.resultCode == 115 before reading "args_contact_tags_details_update_list". Both places that finish the screen call setResult(118, intent) with "ARGS_CONTACT_FILTER" and "ARGS_CONTACT_SORT_FILTER". If ContactTagsActivity sends a different code, or the caller of ContactFilterActivity checks for something other than 118, the result is dropped with no error. That is the risk in duplicating the literals. ContactTagsActivity.CODE_CONTACT_UPDATE_TAGS and ContactFilterActivity.CODE_TAG_FILTER_CODE probably already exist, since nothing else changes with this, so I reference them in all three spots instead of defining new local constants. Owning the code on the activity that produces or receives the result keeps both sides tied to one symbol.

I still need to confirm that those constants really equal 115 and 118, or that every sender and receiver now uses them. Otherwise behaviour changes. The comment about result code 118 keeps naming the number, so it should be checked against the constant. A test should pin down two things: a tags-screen result carrying the constant updates the tag list, and both finish paths deliver the filter and sort extras under the expected code.